Several methods in the file-collection screen still use meaningless parameter names such as paramInt, paramView, paramList and paramKeyEvent. This covers the list adapter's constructor, getItem, getItemId and getView, the popup menu's key listener, and the activity's onKeyDown. Readers have to work out what each argument means, for example whether an int is a list position or a key code, and that slows review and maintenance. Give these parameters descriptive names that match the usual Android conventions. Behaviour must not change at all. Nothing outside this file should need to change.

The adapter inside this activity, MyFileItemAdapter, takes a Context, a List of FileItem and an OnClickListener, all named with a generic "param" prefix. Its getItem, getItemId and getView methods take an int called paramInt, which is really the row position. getView also takes paramView and paramViewGroup, which are the convert view and the parent. The back-key listener on the popup menu's content view and the activity's onKeyDown also take paramInt, but there the int is a key code compared against KeyEvent.KEYCODE_BACK. The same name standing for two different things is the main source of confusion.

I'm renaming in place to the names Android's own signatures use: position, convertView and parent for the adapter methods; v, keyCode and event for onKey; keyCode and event for onKeyDown. For the constructor I'll use context, fileList and listener. The third one shadows the field, but every assignment already goes through this.files and this.listener, so the result stays correct. This is a pure rename inside the method bodies. I'm not touching the logic. getView keeps returning the prebuilt row from views by index, with no recycling, and I'm keeping its comment about views having to stay the same size and order as files. onKeyDown keeps clearing the run flag on the request before returning its result.

Parameter names are not part of a Java method's signature for overriding or for callers, so nothing else in the project needs to change. A test only has to confirm that behaviour is the same as before. The list shows the same rows, getItem and getItemId return the entry and the index for a position, and the back key still dismisses the menu and, from the activity, still reports result code 201 before finishing. Compiling cleanly is the main check, together with a quick manual pass through the back-key paths.